The tab switcher setup in MainActivity is hard to follow because its locals are called tabSwitcher2, tabSwitcher4, tabSwitcher6, tabSwitcher8 and tabController2 through tabController4. The numbers carry no meaning and hide which switcher and controller pair goes with which step: the owner/add-tab button, the plus navigation icon, the click listener, or the toolbar menu. Anyone reading or changing this block has to trace every use by hand. The block should read clearly, with names that describe each step's role. Behaviour, call order and null handling must stay exactly as they are.

The block reads TabController.instance and TabFragment.tabFragment.tabSwitcher again at each of four steps. Each step throws null if the controller is missing, and otherwise does one thing. It shows the add-tab button with an OwnerHolder. It sets the ic_plus drawable as the toolbar navigation icon with an AddTabClickListener. It calls TabSwitcher.setupWithMenu with a TabSwitcherClickListener. It inflates R.menu.tab_switcher with a TabMenuItemListener. The locals for these steps are numbered, and the numbers skip values (tabSwitcher2, 4, 6, 8), so the names say nothing about purpose. That is the whole problem: a readability issue, not a bug in behaviour.

My plan is to rename the locals after their step: ownerSwitcher for the first, addController and addSwitcher, clickController and clickSwitcher, and menuController and menuSwitcher. The first controller can stay tabController, since it is read before the guard and the explanatory comment. I considered collapsing everything into a single controller and switcher read once. The repeated reads of the static fields could in principle see different values between steps, though, and I don't want to change what is observed or when. The same goes for the nested else structure and the throw null statements. Restructuring those would be a separate decision, so this is purely a rename.

The edge cases to watch are ordering ones. In one step the switcher is read before the controller: in the step that calls setupWithMenu the controller is read second. Each pair must keep its original read order and the same null check. Every renamed local needs to replace all of its uses inside its own branch, including the getContext() call for the drawable and the switcher argument of each listener. The variable named drawable and the existing comments stay as they are.

Nothing outside this method depends on local names, so no other code in the project needs updating. In the same pass I am also tidying a capitalized local in MainActivity1's ShareApp to follow normal naming, again with no behaviour change. I see no need for a new test. Any existing check that the tab switcher ends up with the add button, the navigation icon, the menu click listener and the inflated tab_switcher menu should still pass unchanged. If something is worth pinning down, it is that a null TabController.instance still fails at the first step before anything is shown.